When price updates run over a customer's wearer-employment prices (list type 11) without including inactive entries, the code decides who counts as inactive by the wrong date. Wearers who went inactive before the start date still get the percentage increase. Only the prices of wearers active on the start date should change.

The query that collects WearerEmployment IDs joins WEAREREMPPRICE, WEAREREMPLOYMENT and WEARER, and filters on W.CUSTOMER_ID. When includeInactive is false, it adds a condition that the inactive date is null or on or after startDate. That condition reads WE.DATEINACTIVE from the employment row, not the wearer's own DATEINACTIVE. So a wearer marked inactive, whose employment row has no inactive date, still passes the filter and has their prices raised. The fix is to test W.DATEINACTIVE in that condition. The binds and the undo clause stay as they are, because the number of placeholders does not change.

I could require both dates to be active, but the requirement is about the wearer. Whether the employment's own date should also count probably needs a separate look. A test should set up two wearers of one customer, each with one employment and one price. One wearer goes inactive before the start date. The test checks that only the active wearer's employment gets a new, raised price row.